In the German registration resources, the privacy note shows run-together words: "diesenFormularen" and "Zustimmungan" appear with no space between them. German users see a visibly broken sentence in the privacy text. It should read as normal German prose, with correct word spacing.

The "privacyNote" entry in ERegResources_de is built by concatenating three string literals. The first ends with "diesen" and the second starts with "Formularen". The second ends with "Zustimmung" and the third starts with "an". Neither join has a space, so the rendered text glues words together. The split into pieces probably mirrors intended line breaks, since "privacynotenumlines" is "3". The spaces were simply left out at each boundary.

The smallest fix is a trailing space at the end of the first and second literals. That keeps the three-piece structure and the line-count entry as they are. I could merge everything into one literal, but that would change how the text is laid out in the source for no gain. A trailing space before a wrap point should be harmless, because the third piece already ends with one. The other locale bundles probably deserve a look for the same slip. A test should check that the assembled German string contains "diesen Formularen" and "Zustimmung an", with no run-together words.